The app has no stored record of whether the user is logged in, so code elsewhere, such as the per-day action throttling, cannot decide based on login state. The launch module's last login answer should be kept across restarts and readable anywhere.

AppPrefs already holds several flags in MMKV. Each flag has a private key constant and a static getter/setter pair. Examples are the remote and switch flags, set through MmkvUtils.putBoolean. Nothing there records login state. ActionThrottler wants to check it in its same-day branch and call onFailure when the user is not logged in. I'll follow the existing pattern: a new key, a getter that defaults to false, and a setter that stores the value as given. I'm not keeping it as a plain static field like isVisible, because this answer should survive a process restart.

Defaulting to false means a fresh install, or a device where the launch module has not reported yet, counts as logged out. The throttler then takes the failure path. That seems the cautious reading, but whoever calls the setter still needs a look to confirm it runs early. A test should check the false default, a true round trip, and that writing false after true reads back false.